Our observers, CounterHolder among them, extend an opaque base class `b` and override methods named `g`, `a` and `b`. This makes it hard to tell which method handles items, errors and completion. They should be written against the standard RxJava 3 observer API, so the code is readable and maintainable.

CounterHolder extends `i.a.n.g.b` and overrides `g(Object)`, `a(Throwable)` and `b()`. Reading the bodies, `g` casts to DecodeResult and shows it, `a` handles errors (BarcodeNotFoundException leaves progress alone, anything else hides it first), and `b` is empty. These are plainly next, error and complete callbacks behind unclear names. I'll extend `io.reactivex.rxjava3.observers.DisposableObserver` and rename the overrides to `onNext`, `onError` and `onComplete`, keeping every body the same. Adding a thin local adapter would only keep the odd names alive.

This must happen in every observer that extends `b` at the same time. That covers PageCountObserver, SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, ListObserver2, KeyFilteredObserver and the anonymous ones in TransactionPresenter. Any place that subscribes them to streams still typed `i.a.n.b.s` needs a look to confirm they are accepted as observers. A test should pin down that `onNext` shows the result and that `onError` keeps the not-found branch apart from the others.